The view key handlers switch on the bare numbers 1 to 7 that `Tools.keyCompare` returns. Nothing in those switches says which number is up, down, left, right, a soft key or fire. Readers have to work out the mapping from context or from scattered comments, such as "Key types 3 and 6 both go back". Mistakes are easy, and review is hard.

I want every view's key handling, including the compose screen and its camera mode and back dialog, to say which key each branch handles. Behaviour must stay exactly the same on every screen.

Each view calls `Tools.keyCompare(keyCode)` and switches on the byte it returns. From the handlers, the values mean the following:
- 1 is up and 2 is down, used for `movePre`/`moveNext` and for zoom in camera mode.
- 3 is left, usually back.
- 4 is right, usually entry or a stage change.
- 5 is the left soft key and 6 is the right soft key, which cancels, refreshes or goes back.
- 7 is fire, which takes the snapshot or goes to `super.keyPressed`.

In the compose view this applies in three places: camera mode, the normal list handling and `alertKeyPressed`. The meaning lives only in my head and in comments. That is the whole problem, because the logic itself is fine.

I'll give these seven values names next to `keyCompare` in `Tools`: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SOFTLEFT`, `KEY_SOFTRIGHT` and `KEY_FIRE`. Then I'll use the names in every case label.

I considered having `keyCompare` return an object or an enum. The target platform probably doesn't support enums, and a mapping object would mean reworking every switch. Switch labels need compile-time constants, so the names have to be `static final` primitives whose values fit the byte being switched on. `keyCompare`'s own return values must stay 1 to 7, so the change is a pure relabeling.

The main risk is breaking control flow while editing. In this view, `KEY_SOFTLEFT` currently falls through into `KEY_LEFT`, and its debug prints run on the way. I won't change that as part of a renaming, but the prints and the missing `break` deserve a separate look. The grouped labels in the other views also have to keep their exact grouping. Examples are `KEY_SOFTLEFT`/`KEY_FIRE` in the list views, and up with left and down with right in `SearchView`.

Every other file that switches on `keyCompare` needs the same treatment, so that no bare numbers remain. Stale comments that describe "key types 3 and 6" should be reworded. A test should pin down two things. First, each constant equals the value `keyCompare` returns for its physical key. Second, a sample of views reacts to each key type exactly as before.